Casting Armageddon while other creatures stand nearby makes the effect run several times over. Each nearby entity starts its own copy of the animation stages and projectile rain, so the player sees stacked or duplicated rain. Whoever stands within range, the spell should produce exactly one rain and one up-and-down stage sequence.

Right now ArmagedonProcTestProcedure collects every entity within 5 blocks of the cast point, sorted by distance, and loops over that list. The body never uses entityiterator. It schedules the queueServerWork callbacks that set ArmageddonAnimationTest on the caster's capability and, probably, spawn the projectiles. With a gremlin beside the player the list holds at least two entities, so every scheduled step fires twice or more. That duplicates the rain and makes the stage writes race each other.

The loop really only needs to ask whether anyone is in range, so I am turning it into a single check that _entfound is not empty. I am doing this in both places where the pattern appears. I am keeping the search instead of dropping it, because an empty area should still behave as it does now. The test should spawn a gremlin next to the caster, then check at tick 60 that exactly 5 ArmagProjectileEntity exist. It should also confirm that the HUD stages still climb to 5 and step back down to 0.